In the support section screen, each category load creates a presenter, attaches it to the activity, and never detaches it. Old presenters and the destroyed activity stay referenced, so late responses can reach a stale or finished screen. Each presenter should be released once it is replaced or the screen goes away.

Right now loadCategory builds a local SupportSectionPresenter, calls attachView(this), and fires getHelpCategoryId. Nothing keeps hold of it, so detachView is never called. Every reload (the Zendesk initialiser emission probably triggers one) leaves another presenter holding the activity. A request still in flight can call back into the view after the activity is destroyed, or two presenters can both report into the same view and race. I'll keep the presenter in a field. Before creating the next one, I detach the previous one. I also override onDestroy to detach the current one before super.onDestroy.

I'm keeping the one-presenter-per-load design the comment describes, rather than reusing a single presenter. Reusing it would mean checking how the presenter handles overlapping requests. Both detach calls need null guards, because the first load has no previous presenter and onDestroy can run before any load happens. I should check that detachView actually stops callbacks from reaching the view. A test should confirm that after a second load or after destroy, the earlier presenter no longer updates the view.